The TWS features screen is cluttered with explicit casts on every view lookup: TextView, ListView, Button and BbkTitleView all get cast after findViewById in setupViews, updateMargins and initToolBar. These casts are redundant and lint and IDE inspections flag them, which adds noise when people read or change this screen. The screen should look up its views without the casts, and its behaviour must stay exactly the same: same views, same margins on rotation, same toolbar setup, same click handling.

Today VivoTwsFeaturesActivity fetches its views with findViewById and casts each result by hand. setupViews casts the title to TextView, catalogList to ListView and continueButton to Button. updateMargins casts the same three views again to read their RelativeLayout.LayoutParams. initToolBar casts the result to BbkTitleView. The casts exist only because findViewById used to return a plain View. The activity extends AppCompatActivity, so it probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and they are the only reason the inspections complain.

The fix is to drop each cast and let the declared type of the variable or field drive the inference. I could instead pull the lookups into a helper or cache the views in fields so updateMargins stops calling findViewById again. That would change the structure and go beyond a cleanup, so I'm leaving the repeated lookups alone. The casts to RelativeLayout.LayoutParams in updateMargins and the ListAdapter cast in setAdapter are a different kind of cast. getLayoutParams genuinely returns the base type, so those casts stay. The typed assignment preserves the runtime check: if a view id ever resolved to the wrong widget, the inferred cast would still throw ClassCastException at the same place as before.

Nothing outside this file should need to change. I still need to confirm that the project's compile SDK actually provides the generic findViewById signature, or the build breaks. No behaviour changes, so there is nothing new for a test to pin down. It is enough to build the project and check that the screen still opens, that rotating it still applies the margins, and that the continue button and list clicks still respond.